Many tests reach their screen the same way: they build the main activity, dig into its island grid by child index, click an island and follow to the next activity. That code is copied and drifts between tests. Tests should get there through one shared step that takes the island position and expected activity.

Today AnimeMenuActivityTest's fromIsland signs up, builds HimiMainActivity with Robolectric, casts through main_land's first child to island 0, clicks it and calls Host.follow for AnimeMenuActivity. The game, audio, phonics, picture-book and word-card tests repeat the same chain with other indices. Some of them call Host.settle(300) before the click and some do not. Each copy also pulls in the english module's R and HimiMainActivity. I want a single Host.island(index, activityClass) that owns building main, the traversal, the click and the follow. Every caller then shrinks to one line, and the unused imports go away. Accounts.signUp stays in the callers, because not every test signs up first, BookShelfPagingTest for one.

The open question is settling. Since some callers settled and others didn't, the helper should probably always settle before clicking so every path behaves the same. I need to check that anime still reaches its menu with that extra wait. The helper's index has to match the child order these tests already rely on. The existing anime, audio and shelf tests passing unchanged is the check that island still opens each activity.